Searching from the main screen's toolbar should behave predictably. Submitting a keyword needs to hide the "no data" text and ask the search view model for results. A new keyword should clear the old results and refresh the list, while resubmitting the same keyword keeps the current items. Focus should leave the search box afterwards.

Today the search query listener is written against unclear names: SearchView.m, methods a and b, helpers like e82 and i.a, and ViewIds. It is hard to read and hard to trust. It should use the SearchView query-listener contract and the search fragment's regular accessors, so toolbar search can be tested end to end.

The listener holds the MainActivity and its SearchView. On a text change, a non-null string returns true and a null one throws after a parameter check. On submit, a null query throws. Otherwise it logs the query and looks up activity.searchFragment. If the fragment exists, it does several things. It hides tvNoData through e82.a, which is only recognisable from context, and calls viewModel.search. When the query differs from currentQuery, it clears items, notifies the rvSearch adapter through adapter.a_4.b(), and stores the query. Focus is cleared whether or not a fragment exists.

The problem is that almost every call here goes through names whose meaning is unclear. These are the interface SearchView.m with methods a and b, i.a for null checks, e82.a for visibility, and ViewIds for view lookups. They also include direct field access on the fragment (viewModel, items, currentQuery). None of this reads as the SearchView query callbacks or the fragment's API. That makes it hard to confirm that a toolbar submit ever reaches this code.

My plan is to implement SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, and to keep the bodies' behaviour unchanged:
- The null checks become kotlin.jvm.internal.Intrinsics calls.
- The empty-state text is hidden with setVisibility(View.GONE).
- Views are found with requireView().findViewById(R.id.…).
- The adapter is refreshed with notifyDataSetChanged().
- The fragment is reached through getViewModel(), getDisplayList() and getCurrentKeyword()/setCurrentKeyword().
- The view model call becomes searchItem.

I'd rather use these accessors than keep touching fields, because the fragment's state then has one way in. I still need to check that SearchFragment and SearchViewModel expose exactly these members. The downloads observer in the manager screen needs the same treatment (Observer.onChanged, R.id, explicit visibility), so the two read alike.

Ordering matters in a few places. The search is requested even when the query repeats, but the list is cleared only when the keyword changes. The keyword is stored after the clear, so resubmitting the same text keeps the current items. A missing adapter skips the refresh. A missing fragment skips everything except logging the query and clearing focus. A null argument still ends in a throw. That is existing behaviour, which I'm keeping rather than changing here.

The test should drive the real screen. It opens search from imgSearch and submits through setQuery(keyword, true) on the action view, which should route to onQueryTextSubmit. It then checks the item ids in getDisplayList(). It should also pin down that a keyword lists its items, that scrolling to the footer loads further pages, and that a different keyword starts the list afresh. A keyword with no results should leave tvNoData visible.